The verse activities name their local variables inconsistently and meaninglessly. Here they are TiccherList and tickyListAdapter; elsewhere they are SwipeArrayAdapter, LA1/LV1, veralist or screenlist. This makes the near-identical screens harder to read and to compare. The locals should get clear, uniform names that say what each one holds. Behaviour must not change.

Right now onCreate builds a one-element String[] called TiccherList. It holds the whole passage, with headings and inline verse numbers, as concatenated literals. The array is wrapped in a raw ArrayAdapter called tickyListAdapter using simple_list_item_1 and handed to the ListView found under bckysListView. The names have nothing to do with the content. They are unclear, and the sibling activities each use a different scheme. So I'm renaming the array to verses and the adapter to adapter, which matches what the sibling activities are moving to. listOfVerses already says what it is, so it stays.

This is a pure local rename. Both identifiers are used only inside this method: the array at its declaration and in the adapter constructor, the adapter at its declaration and in setAdapter. Nothing else in the file should reference them, though a quick search is worth doing. I'm deliberately not also changing the raw ArrayAdapter type, the string content or the ad calls. Keeping the change narrow keeps it obviously behaviour-neutral. A compile plus a quick check that the screen still shows the single text row is enough to confirm it.